Calling configure on a ForgotPasswordWithOtpAuthenticationScreensConfiguration currently changes the builder that originally produced it. Earlier configurations and later configure calls then silently see values from unrelated edits. Each configure call should start from this configuration's own current screens, leave every other builder untouched, and return an independent new configuration.

Right now configure takes the builder stored in the private builder field, which build() sets to the builder that created the object. It applies the initializer to that shared instance and builds from it. The mutation therefore sticks to that builder. If I configure the same base twice, the second call starts from whatever the first call left behind, not from the base's values. Anyone still holding the original builder also sees the changes. The requireNotNull also ties configure to that field having been set.

I'll have configure create a fresh Builder, seed it with this object's otpChannelScreen and otpInputScreen through withOtpChannelScreen and withOtpInputScreen, then apply the initializer and build. This way the starting point is the configuration's actual field values, and nothing shared gets mutated. The builder field may become unused and needs a look, and I'll shorten the comments that claim configure reuses it. If Builder gains more fields later, configure must copy them too. A test should build a base, configure it twice with different screens, and assert that each result differs only where asked and that the base's builder-derived values stay intact.